The B15 test in UnidadTest, which covers moving a teacher to the Técnico post in the Secretaría Académica, has hard-coded 'docente' as the ocupante login and assumes that account is the person with cédula 1500000002. The test should instead name a specific test person, Andrea Armijos (1500000070), and reach her user account through her record. Then it no longer depends on a guessed username-to-cédula pairing in the fixtures.

Right now alta_tareas_y_destitucion calls alta_ocupante('docente','Técnico','SEC') as UnidadDlg.afegir does. It then looks up the new member in u.miembros by cédula "1500000002", checks the puesto and the cargo text, destituye with delete_cargo, and asserts that the row is gone. The username and the cédula are two separate literals. Nothing in the test ties them together, so if the fixtures link the 'docente' login to someone else, the test breaks in a confusing way. I want one source of truth: pick the person by cédula, 1500000070, and build her Persona. I then pass her usuario through lib_2.value into alta_ocupante, since the function takes a user name. That needs the gestion.persona.Persona import.

Every cédula lookup in the test, both the index after the alta and the -1 check after the destitución, has to move to 1500000070. Otherwise the test ends up finding or missing the wrong person. Everything else stays as it is: the superior is "REC", the puesto is "Técnico", the cargo text is "Técnico de Secretaría Académica", and the final count of Técnico cargos in SEC is zero. One edge case: if that persona has no usuario, lib_2.value probably renders it as null and alta_ocupante would fail. Whether she has an account in the test fixtures still needs a look. I also update the comment to name her and to note that the call goes through her user account.